The notification test class names its methods with job-number prefixes such as n1_ through n13_, and its class comment refers to "the jobs N1 to N13". The adapter tests follow the same pattern with a1_ through a6_ and "A1 to A6". These labels mean nothing to someone reading the tests or a failure report, and they go stale whenever a job is added, removed or reordered. Tests and class comments should describe behaviour in plain words, with no external numbering scheme. One test also sends "n8" as an FCM period code even though it is not a real period value.

Right now every test in NotificationJobsTest carries a prefix like n1_, n6_ or n13_ in front of a name that already describes the behaviour, for example n6_firedAlarmPostsTheSlotMessageAndArmsTomorrow. The class Javadoc says the class covers "the jobs N1 to N13". AdapterTest does the same thing with a1_ to a6_ and "the jobs A1 to A6". The numbers point to an ordering outside the code. Once that list changes they no longer match anything, and in a test report they only add noise before the part of the name that matters.

The fix is to drop the prefixes and keep the descriptive rest of each name unchanged, so n1_initLoadsTextsAndSuffixes becomes initLoadsTextsAndSuffixes and so on through n13_fcmNotificationTapOpensTheGame. The class comments change to "The notification jobs, each started as the game or Android starts it" and "The adapter's jobs, run through AdmobCustomEventManager as the Ads SDK's mediation calls it". The Javadoc keeps the note about how each job is started, because that is real information about what the tests exercise. Only the numbering goes.

I could also renumber the prefixes or move the mapping into a comment table, but either one leaves the same fragility in place. The names already say what each test checks, so the prefix adds nothing. JUnit 4 does not rely on method names for ordering unless a class asks for it, and nothing in these classes does, so removing the prefixes should not change which tests run. I should still check for @FixMethodOrder on either class or a base class such as PluginTestBase before assuming that.

There is one literal tied to the old scheme. In handlerAppLaunchForwardsEachTapOnce, the FCM tap intent sets the "period_code" extra to "n8", which is just the test's own job label and not a real period. I'll change it to "morning", which matches the style of the period names the code uses elsewhere, such as the "click_daily_msg_night" event. The assertion after that call only checks that GameActivity is the next started activity, so the value should not matter for the outcome. Still, a realistic value makes the test read as a real FCM tap. I'll also look at how handlerAppLaunch uses period_code, in case "morning" sends it down a different logging path that could affect the idle or event assertions.

Beyond the two test classes, I need to search for anything that refers to the old names: CI filters that select tests by name, documentation that mentions N1–N13 or A1–A6, or Gradle test-filter patterns such as n*_ or a*_. If any exist, they need updating too. Nothing in production code should depend on test method names, so this is a test-only rename.

No new test is needed. The suites should pass exactly as before, with the same number of tests in each class: thirteen notification tests and six adapter tests. The period_code change in the FCM tap test should still see GameActivity started. A clean run of both classes shows the rename dropped nothing and that the new period value is accepted.